The project-payment screens read project fields through device-oriented getters on DeviceInfo. Examples are getSessionId for the project id, getIpAddress for the pay type and getLang for the fee. This hides what each value means and makes the pay flow hard to follow or change safely. Each project field should be read under a name that says what it holds.

In ProjectQueryPayClickListener.onClick, the selected DeviceInfo supplies several values. p_id comes from getSessionId, p_type from getIpAddress, p_fee from getLang, min from getTimezone and p_hint from getAppVersion. The code then branches on them, for example on the id text. None of those getter names fit the payment data they carry, so a reader cannot tell what the code is checking. The accessors on DeviceInfo are getting project-meaning names: getItemId, getPayModel, getPayCases, getPayMin and getMerchId. I'll point this listener at those. Renaming the local variables instead would leave the misleading getters in every other caller, so that is not enough.

The same mapping has to be applied everywhere the old getters were read for project data. That includes ProxyPayClickListener, ProjectQuerySelectListener, both project query activities, the callbacks that match a project by id, and the comments that mention "channel" or "user id". Any leftover call to an old getter will no longer compile once the accessors are renamed, so I need to search the project for all of them. A test should check that each project value lands in the same local it did before the rename, such as p_type, p_fee and min.